The shop screens build their requests through the shop request factory, but they call it by names it does not have. These are names for product detail, address list and coupon list requests. Until those names exist on the factory, the shop screens cannot call it.

ShopRequestFactory already builds these requests as getProductDetail(productId, isComment), getAddressList(userId, isDefault) and getPreferentialProducts(userId, isAll). The last one puts the is_all param. The shop screens probably call other names, and there are two of them for the address list. I could rename the existing methods. But other callers probably still use the current names, so I will add thin delegating methods and keep the originals. ApiRequestFactory gets the same treatment for the feed screens. No request-building logic is copied, so each new name only forwards its arguments unchanged.

The coupon list maps to the preferential products request, and I will note that in a comment so nobody goes looking for a separate coupon endpoint. Both address names go to the same request. A test should check that each new method returns the same URL and params as the method it wraps, including is_all for the coupon request.